Kotlin callers still use Java-style getter calls such as `getName()` on watchables, even though the property form reads more naturally. The no-access toasts in the "more recent" presenter should read the watchable's name through Kotlin property syntax, matching the other call sites being cleaned up, with no behaviour change.

Each no-access branch in PresenterMoreRecent shows the MISC_ERROR_NO_PLAYER_ACCESS toast with `watchable.getName()`, or `result.watchable.getName()` when the result is DeniedNoAccess. There are three spots: the DeniedNoAccess branch, the VOD branch that also navigates to the VOD details page, and the fallback `else`. These are plain getter calls. Writing them as `.name` is idiomatic Kotlin and resolves to the same getter, so the toast text stays the same. The same cleanup is going into other Kotlin files: `present`, `request`, `rootFragment`, `filters`, `currentFilterLabel`, `startTimestamp` and `endTimestamp`.

I change only the three getter calls and leave the control flow alone. That covers the `isVod` check, the cast to VodWatchable, and the navigation. If the name is declared as a Java getter or a Kotlin `val`, property access works either way. I still need to check that no other `getName` overload or extension shadows it. No new test is needed. Existing tests on the no-access toasts should still pass, and they should keep checking that the toast argument is the watchable's name.